On the first feed after signing in, the "No followers yet" reminder for a child without followers does not appear. It only shows on a later start, once the user id is already stored. New users should see the reminder on their very first visit to the feed.

When the feed is created, it calls getFollowerCounts with MainSettings.getMyUserId. On a fresh sign-in, that id is probably not stored yet, because it is only written in the getMe success callback, which runs later. So the counts request goes out with a null id, and the followers popup is skipped until the next cold start. The updated test also checks that no "Unknown error" toast appears, so the null-id request probably fails visibly.

I will move the request into its own askFollowerCounts method. In onCreate I call it only when an id is already stored. In getMe's onSuccess I note whether an id existed before setMyUserId, and call askFollowerCounts only if it did not. That way the request runs exactly once per start, and it never runs with a null id. I call it before the Parse step, so a Parse failure cannot block it. The test should pin down the full screen sign-in path: the followers popup, then the phone popup, and no error toast.